In the collect (favourites) list, group-buy items show their regular price in the price field instead of the group-buy price. Users browsing collected group-buy goods see the wrong figure. The list should display the group price, the same way the collage details screen should.

Right now the adapter in CollectFragment binds homepage_price from StringUtils.getPriceOrder(item.getPrice()). This is the list row for group-buy goods. Nearby code sets the score from getG() and runs ShowGUtils on it, so the item object probably also carries a group price. Showing getPrice() means users see the non-group price on a card meant to advertise the group deal. The fix is to feed getGroupPrice() into the same getPriceOrder formatting. That keeps the string handling and the leading "" concatenation unchanged. Only the source field changes.

CollageDetails has the same binding but with a trailing "" instead of a leading one, so I'm changing it the same way to keep both screens consistent. I still need to check how getGroupPrice behaves when the value is missing, and whether getPriceOrder handles that case as it does for getPrice. A test should confirm that the price text for a collected group item equals the formatted group price, not the regular price.